This card body, and several sibling content lambdas, refer to core Kotlin and Compose types through short, unclear package prefixes: t8 for the function interfaces, u8 for Intrinsics, kb for StringsKt, f8 for Unit, and z0 for Modifier. Other files use yet different prefixes for the same types. These names do not tell a reader which library class is meant. Each reference should use the real Kotlin runtime and Compose UI type name, so the code type-checks against those libraries and reads the same way everywhere. The card's layout, wording and click behaviour must not change.

ImageUploadCardContent is a three-argument content lambda. It casts its arguments to a card scope, a composer and a changed-flags int, then checks the scope for null. It builds a padded column with a title and description row and a status label, then an optional preview, an optional reject reason and a full-width upload button. Every type it borrows from the Kotlin runtime goes through a prefix: the class implements t8.Function3, onClick is a t8.Function0, null checks and key-hash comparisons go through u8.Intrinsics, blank tests go through kb.StringsKt.isBlank, and invoke returns f8.Unit.INSTANCE. Each Compose modifier local except the plain z0.m_2 modifier is typed as z0.Modifier.

Those prefixes are the whole problem. They do not say which library class they mean, and they are not even consistent across the set of files: a sibling class writes functions.Function3, base.Unit and checks.Intrinsics for the same things. Whether the code links against the real Kotlin function interfaces and the real Compose Modifier depends on those prefixes mapping to the right place, and a reader has no way to tell. I want every one of these references to name the real type: kotlin.jvm.functions.Function3 and Function0, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit and androidx.compose.ui.Modifier.

I will write them fully qualified inline rather than adding imports. The file already spells out long names such as androidx.compose.foundation.layout.a_2 at each call, so inline names fit its style. They also avoid clashes between simple names like Modifier or Function0 and anything else in scope. I also considered keeping the prefixes and making them point at the right classes, but that keeps an extra hop that every reader has to resolve. I am leaving the other unclear names alone, including z0.m_2, z0.a_2, s.v_2 and n0.q_2. This task covers only the stdlib and Modifier references, and renaming the rest would widen the change for no gain here.

Behaviour has to stay exactly as it is. The preview still shows only when imageUrl is non-null and not blank. The reject line "驳回原因：" plus the reason still shows only when the reason is non-blank and status == 3. The button label still picks "重新上传" over "上传" using the same imageUrl test. There are a few places where the new types meet code I am not touching. The remembered click action is a ChatScrollAction and gets cast to Function0, so it must implement the real kotlin.jvm.functions.Function0, which still needs a look. The plain modifier value z0.m_2.a flows into calls that now return androidx.compose.ui.Modifier, so the helpers in z0.a_2, the layout helpers and CommonUiKt.withBrush probably need to accept and return that type as well.

The same substitution has to happen in every file that uses these prefixes: SharedProductCardContent, AutoOffshelfPolicyContent, AccountContentLambda and the others not listed here. The Function0 and Function3 types must agree across callers and implementers. If one file moves and another keeps the old alias, the constructor calls that pass onClick or onLogin will not match. ComponentsKt.showImageWithFallback and showSelectableChip are also worth checking for their parameter types.

A test should first pin down that the project compiles with these classes implementing kotlin.jvm.functions.Function3. It should then invoke the lambda and check that it returns kotlin.Unit.INSTANCE, and that a null card scope fails the Intrinsics null check. On the UI side, it should render the card in each of these cases and confirm the output matches what it showed before:
- a blank imageUrl, which should give no preview and the "上传" wording
- a non-blank imageUrl, which should give the preview and "重新上传"
- status 3 with a non-blank reason, which should show the reject line
- status 3 with a blank reason, which should hide it

It should also confirm that tapping still invokes onClick exactly as before.